Our Hilt fragment base classes each build their fragment context wrapper directly, in both the component-manager setup and the layout-inflater override. We want creation to go through the Hilt-provided factory, so wrapper construction stays consistent with the library and doesn't depend on the wrapper's constructor.

Right now HiltFragment calls the ViewComponentManager.FragmentContextWrapper constructor in two places. The first is when componentManager is null: it wraps super.getContext(), and it is the same block that sets disableGetContextFix via dl.b_2.Q. The second is onGetLayoutInflater, which wraps the inflater and then clones it. Building the wrapper ourselves ties us to the constructor's signature. FragmentComponentManager.createContextWrapper is the library's entry point for creating these wrappers, so I'll switch both call sites to use it.

The factory probably returns a plain ContextWrapper. I'll cast the result to ViewComponentManager.FragmentContextWrapper so the componentManager field and everything that reads it keep the same type. Other ways of avoiding the cast, such as widening the field or changing what the class exposes, would spread further through the code, so I'm leaving them out.

I'm also keeping everything around it as it is: the lazy null check, the disableGetContextFix assignment and the cloneInContext call. Several sibling base classes repeat this same pattern, and they need the same edit.

A test should check two things. First, the fragment's getContext() still returns a FragmentContextWrapper bound to the fragment. Second, views inflated from the cloned inflater see that wrapper. The cast must not throw.